In the HSMS manager, every timer and wait turns its configured seconds into milliseconds with a bare 1000. This happens for T5 after a disconnect or a failed connect, for the linktest wait, and for the T3 reply timer. The same literal is repeated across the codebase, and similar magic numbers elsewhere are being replaced with shared named values. The conversions here should read as "seconds to milliseconds" and should come from one shared definition. Timing behaviour must stay exactly as it is.

HsmsManager reads T5, Linktest and T3 from its config in seconds. Each time it multiplies by 1000 before passing the value on. It does this for LockUtils.quietWait after closing a broken TCP connection, for lockLQ.await in the linktest loop, for the quietWait after a failed connect or listen, and for t3Timer.startOnce when a primary message with the W-bit is sent. The comments beside these calls spell out the meaning, for example "T5 = 10 waits 10000 ms". The code itself only shows a bare number.

Other classes are moving to the shared ConstUtils constants, such as ONE_SECOND in MQConfig and DateUtils and ONE_MEGA_BYTES in JvmUtils and Udp4. So I import ConstUtils here and use ConstUtils.ONE_SECOND in all four places. I don't add a local constant or a helper in this class. One shared definition is the point of the change, and a per-class name would just bring the duplication back. The existing comments still describe the values correctly, so I keep them.

ONE_SECOND is probably an int constant equal to 1000, but I need to check its type and value in ConstUtils. If it were a long, the product would widen. That matters for overload selection in quietWait, await and startOnce, so I need to confirm those still accept it. If everything is int, the overflow limits stay the same as today. A test should pin that a T3 of 45 still schedules 45000 ms keyed by system byte, and that the T5 and linktest waits still scale by exactly 1000.